When the BLE link to a board ends, the characteristic reads still queued in the service stay queued. This happens on a disconnect, when the screen unbinds the service, and when a new connect replaces a GATT for another device. The stale queue then blocks RSSI polling on the next connection, so the signal strength never updates. Reading RSSI with no GATT can also crash. After any of these, the next connection should show RSSI again.

Today readRemoteRssi() only asks for RSSI when characteristicReadQueue is empty, so polling doesn't compete with characteristic reads. The queue is never emptied when the GATT goes away. On disconnect the callback closes the gatt and nulls mBluetoothGatt, and onUnbind does the same. connect() overwrites mBluetoothGatt with a new connectGatt result and never closes the old client, which probably leaves it open. A read that was pending at any of these moments will never get a reply, so the queue stays non-empty and RSSI is refused on every later connection. Separately, once mBluetoothGatt is null, readRemoteRssi() calls a method on null if the queue happens to be empty.

I want the queue tied to the GATT's lifetime: clear it wherever that GATT is closed. In connect(), when an earlier client exists, I close it and clear its queue before creating the new one. readRemoteRssi() also gets a null check and returns false when there is no GATT. I'm not trying to re-send the lost reads on the new link, because they belonged to the old connection and the caller can ask again.

Tests should leave one read unanswered, then disconnect, unbind or switch boards, and check that RSSI shows again on the next connection. They should also check that the previous GATT is closed and that readRemoteRssi() returns false after a drop.